When an agent's data has a field explicitly set to JSON null, the UI shows the literal word "null", for example on recommendation cards, instead of treating the field as absent. Explicit nulls should behave exactly like missing keys so the normal fallbacks apply.

The private helper JsonObject.str reads a key via jsonPrimitive.content inside runCatching. A missing key gives null, and a nested object or array makes jsonPrimitive throw, which runCatching turns into null. But JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". So an explicit null passes through as real text, and whatever renders it probably prints "null" instead of taking its empty-value branch. Switching to contentOrNull fixes this at the one shared reader. It returns null for JsonNull and keeps the string form for everything else, so numbers still come back as text ("3") as the doc comment promises.

I prefer this to adding null checks at each call site, since every caller would need the same guard. Callers already have to handle null from str, so I expect nothing else needs to change, though their fallbacks are worth a quick look. A test should pin down five cases: an explicit JsonNull gives null, a missing key gives null, a string value comes back unchanged, the number 3 gives "3", and an object or array value still gives null rather than throwing.